The help menu setup in BPViewer's createHelpMenu uses opaque local names, mi1 and mi4, for the Resources and About items. This makes the code harder to read and maintain. The method should read clearly, and the menu's appearance and behavior should stay exactly as they are.

In createHelpMenu I build a Help JMenu with two items, Resources... and About..., separated by a separator, and attach the menu to the frame's menu bar. The Resources item calls confirmCollector and the About item shows an AboutDialog. The locals are named mi1 and mi4. The numbering suggests items 2 and 3 once existed, but I can't be sure. Either way, a reader has to trace the labels to see which variable is which.

I'm renaming them to resourcesItem and aboutItem. Every use is local to this method, so nothing else needs to change. I'm leaving the anonymous ActionListeners, the item order and the separator alone, so behavior stays identical. No new test is needed beyond checking that the Help menu still lists Resources, a separator, then About, and that each item fires its action.